The order-list adapters keep the business header row of a list item in a shared instance field, `mainBusiness`, that is overwritten every time a row is inflated. The adapter ends up holding a reference to whichever row was built last, which is confusing and error-prone. The header click behaviour should stay exactly as it is now, without relying on mutable adapter-wide state.

In MainListAdapter's getView, when a new row is inflated, `mainBusiness` is set from `findViewById(R.id.main_partnerInfo)`. Further down it is reassigned to the local `main_partnerInfo`, and the click listener that opens BusinessDetailActivity is attached through it. So the field carries no state that outlives the call, except a stale reference to the last inflated row's header. Nothing else in the visible code reads it. Keeping per-row views in a single adapter field is the underlying problem. The same pattern exists in TopGradeMainListAdapter, SuperMarketMainListAdapter and MainSuperMarketListAdapter, so I'll clean them all up together.

I could move the view into the ViewHolder, but nothing needs it after getView returns, so that adds state for no reason. The simplest fix is to delete the field and its two assignments and attach the listener straight to the local `main_partnerInfo`. I should grep each adapter for any other use of `mainBusiness` before dropping the declaration. A test should check that tapping the partner-info header of a given row still starts BusinessDetailActivity with that row's data.